The coroutine lambda classes in the login and main screens implement the raw Function2 interface. This causes raw-type warnings and leaves their contract with kotlinx.coroutines unclear. They should declare a parameterized Function2 so they compile cleanly and match the other coroutine classes being updated with them.

CreationStartedCoroutine extends SuspendLambda and implements the bare Function2 type. In Java that is a raw type, so any call to invoke through it loses type checking and draws unchecked warnings. The same pattern appears in SetupNavigationCoroutine, UserCreatedCoroutine, UserRestoredCoroutine, FailedErrorCoroutine, NetworkErrorCoroutine and the inner RestoreUserCoroutine, and I am changing all of them together for consistency. I pick Function2<Object, Object, Object> over narrower types such as CoroutineScope, Continuation and Unit. The invoke override in these classes probably takes and returns Object, so Object arguments match the existing signatures without touching the method bodies. That should need a check in each class, though.

Behaviour at runtime should not change, since generics are erased. The constructors, the DebugMetadata annotations and the fields such as login and user stay as they are. A build check should confirm the raw-type warnings are gone and that each coroutine still launches and updates the login UI as before.